InstagramFragment and Services3Activity each handle the loading and error UI around a services fetch the same way. They start the spinner, hide the error, retry and no-item views, then stop the spinner on success and show error and retry on failure. This copy is easy to let drift between screens. The loader should own that behaviour so every screen gets the same spinner and error handling.

Today onActionClick in InstagramFragment starts loadingView and hides tvError, tvAgain and tvNoItem. It then calls ServicesLoader.load with a success lambda and an error lambda that stops the spinner and shows tvError and tvAgain. showServices then has to stop loadingView itself. Services3Activity repeats all of this. Only the success handling really differs between the screens. So I'll have load take the loadingView and the three views, do the reset itself, build the error handler inside, and stop the spinner right before onLoaded.

There are two success paths: a cache hit inside the ten-minute window, and a fresh server response that gets filtered and cached. Both must stop the spinner before onLoaded. Otherwise showServices would leave it spinning now that I'm dropping its own stop call. tvNoItem only gets hidden here; showing it on an empty result still belongs to the caller. A check should confirm the spinner stops on a cache hit, on a server success, and on a failure, and that a failure shows tvError and tvAgain.